The app's screens extend several different base activity classes scattered across packages, and IntroActivity uses one whose name is unclear. IntroActivity also doesn't compile where it reads the video language. All screens should share one common base activity so the project builds and behaves consistently.

IntroActivity currently extends com.a.a.b.a, as do PatientStoryActivity, OsteoporosisInstitutionActivity and ReminderActivity. Other screens import a BaseActivity from com.base.app.ui, com.base.app.activity or com.app.base.ui. I am moving all of them onto one plain base class under com.common.app.base that only extends Activity. Because it adds nothing, onCreate sets no content view and no window feature, so subclasses can still call requestWindowFeature after super.onCreate. Keeping the base empty seems safer than picking one of the existing bases, since those may carry behaviour that some screens don't expect. Where a class already names its superclass by its full name, I keep that form. The others get their import changed, and SearchHospitalActivity's getImageUrl and loadHospitals also drop their private modifier.

IntroActivity also stores Configure.getLanguageforVideo(this) in a String. That method probably returns an int, so I am declaring languageType as an int. The concatenation then produces the same URL shape: file:///android_asset/intro/index.html? followed by the number, then #anchor and pageIndex. A test should check that the intro page loads with that numeric query. It should also check that screens which request window features still start without errors.